The settings view model no longer builds against the rest of the app. The analytics tracker interface it calls for every settings event has a different method now. The package-checking dependency it takes is typed differently from what the object graph provides. Its Kotlin runtime helpers (Unit, empty list, string indexOf) come from packages that don't resolve. I want the settings screen to compile and be injectable again, with exactly the same behaviour: the same event names for dice count, theme, sound, shake, Facebook, privacy and banner clicks, and the same referral list handling.

Right now SettingsViewModel pulls Unit, an empty-list helper and StringsKt from packages named d4, e4 and x4. I'm unclear what those short names are, and they don't line up with the Kotlin runtime the rest of the module uses. The view model keeps its package dependency in a field typed PackageInformation, and that type also appears in its constructor. Most user actions go through analyticsTracker.track(...), though openFeedback and openSupport do not call it. The events are "dice_count_" plus the count, "select_theme_" plus the theme, "facebook", "privacy_policy", "sound_on"/"sound_off", "shake_on"/"shake_off", and "banner_" plus part of the referral id.

The AnalyticsTracker interface in dice.game now declares a single method, logEvent(String). Every track call therefore fails to resolve. MainViewModel has the same problem with its "show_settings" and rate events, and it moves to logEvent and to kotlin.Unit and kotlin.jvm.internal.Intrinsics alongside this file. The package dependency needs to be PackageChecker. I still need to check that the app's graph builder hands the view model that type, but DicingAppBase probably constructs it from its provider factories. The fix for the runtime helpers is to import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I'll rename the calls instead of adding a track alias back onto the interface. A second method that does the same thing would split callers between two names, and every other tracker implementation would have to carry it. I'll keep the field name packageInformation even though its type changes. That avoids touching every use of it in this file, and the name still describes what it holds. The empty-list fallback becomes CollectionsKt.emptyList(), and the RollResult(Unit.INSTANCE) events stay as they are apart from the import.

The indexOf call needs care. The current call passes two trailing arguments, 6 and null, that belong to a default-arguments variant. With start index 0 and ignoreCase false both spelled out, the plain four-argument indexOf(CharSequence, char, int, boolean) covers it, so I'll drop the trailing pair. The behaviour has to stay identical. For "a.b.c" the first '.' is at 1, so the tracked name is "banner_b.c". With no '.', indexOf returns -1, and +1 turns that into substring(0), so the whole id is used. The comment already states both cases, and nothing about the start index or case handling changes. On the referral path, an error still posts an empty list, and a null list without an error still goes through mapReferrals. postValue keeps last-value-wins semantics.

Beyond this file and MainViewModel, every other AnalyticsTracker implementation needs its method renamed to logEvent. That probably includes a Firebase-backed one and any test fakes. The code that constructs SettingsViewModel has to pass a PackageChecker. Any remaining imports of the d4/e4/x4-style helpers elsewhere in the module should get the same treatment, but I'll check each one before changing it.

A test should use a recording fake AnalyticsTracker and pin the exact strings. setDiceCount(3) should record "dice_count_3" and push 3 to the selection LiveData. Setting theme 2 should record "select_theme_2". Toggling sound or shake from off should record "sound_on" or "shake_on" and flip the stored setting. A banner click with id "a.b.c" should log "banner_b.c", and an id without a dot should log "banner_" plus the full id. A referral load that fails should leave an empty list in referralResults. These tests guard the rename so that no event name changes.